The item content of the incident file flow row is written inline as a trailing lambda. It cannot be reused, and it cannot be checked on its own. Each item should be rendered by a shared, separately defined item content. Items should still clip to rounded corners and open the right file when tapped, and the add-file callback should reach that item content too.

Right now the private FlowRow takes an inline lambda for each item. It picks uiFiles[index] and draws a Box from itemModifier. The Box is clipped to a RoundedCornerShape of AppTheme.spacing.space_1 and then made clickable, so it calls onFileClick(file). The clip comes before clickable so the press ripple stays inside the corners. Because all of this lives inline, nothing else can use it. I want FlowRow to delegate to the shared FlowRowItemContent from incident.profile.lambdas. I don't want to pull out a plain private composable in this file, because the point is to have one definition that can be reused.

That function works as a factory. It takes itemModifier, uiFiles, onAddFileClick and onFileClick, and returns a function that I call with the row's scope (this) and the index. It also takes onAddFileClick, which the inline version never used. I still need to check how it handles that callback and whether it keeps the clip-before-click order. Once the inline Box is gone, the Box, clip, clickable and RoundedCornerShape imports may be unused. AppTheme may still be needed elsewhere in the file. A test should check two things: tapping item N calls onFileClick with uiFiles[N], and the rounded clip still bounds the press indication.